The claim and patient content still refers to the old shared type names: the clinic API client, the navigation state holders for claims, the request runner, the shared compose lambda and the patient appointment row. These have since been renamed and reorganized, so this content no longer matches its neighbours and will not build. It should use the current types, and the screens should behave exactly as before: the status, archive, submit and command buttons, and the appointment list. One thing does change. Whether tapping an appointment opens it should now follow the user's calendar feature setting.

This class packs four composable bodies into one function and picks one by `caseIndex`. Cases 0 and 1 draw a button that changes the status or archive state. They take a runner, the API and a target from `handlerOrList`, `apiOrList` and `targetOrItems`. Case 2 draws the submit button and the appointment list. The default case draws a command button. Each case works out `invalid` from `composer.h`/`composer.f` over the objects it captured. If `invalid` is set, or nothing is cached, it builds a new click handler. Otherwise it reuses the cached one. The fields are typed `Object` and cast in each case, so the casts have to agree with whatever the constructors stored.

It no longer builds because the types it names have moved. The API client is now `TalnomexApi` and the runner is `requests.RequestRunner`. The claim holders are `ClaimState`, `IdDetailState` and `IdViewState`, and the general target is `ScreenState`. The appointment row now lives in `PatientScreens.AppointmentRow` and the button-label lambda in `app.ui.compose.ComposeLambda`. `StatusUpdateAction` and `ClaimContent` already take these types, so this file has to follow them. I will rename in place: constructor parameters, the local casts, the `invalid` expressions and the imports. I could add adapters or keep the old names as thin wrappers, but that would leave two names for the same thing. The `caseIndex` layout and the comments about which states feed `invalid` stay as they are.

The feature check changes too. Opening an appointment on click is now gated by `me.features.calendar` instead of `openAppointments`. When `features` is null it still falls back to true, so users with no feature data can still open appointments. If `calendar` is false the row gets a null `onClick` and renders without a click action, as it did before under the old flag.

The casts are where a mistake here would slip past the compiler. The second constructor declares its target as `ScreenState`. Case 0 and case 1 cast that same field to `IdDetailState`, and the default case casts it to `IdViewState`. That only works if callers pass the right subtype for each `caseIndex`. I need to check how these three types relate and what every call site passes. There is a second mismatch to look at. `StatusUpdateAction`'s command constructor takes an `IdLookupState`, while the default case here casts to `IdViewState`. Any path where one holder is handed from this class to the other needs checking so that it cannot end in a ClassCastException. `ClaimState` for case 2 is simpler, because the first constructor declares it directly.

Beyond this file, every place that builds `ClinicContentLambda` has to pass the new types. I also need to confirm that `ComposeLambda` keeps the meaning of indices 9, 10 and 12. Those select the status label, the claim label and the "show all" label, and a renumbering would quietly draw the wrong content. `PatientScreens.AppointmentRow` should keep the same argument order: appointment, zone, click handler, composer, flags.

A test should build each case with the new types and check that the right button appears. Clicking the status, archive and command buttons should reach the runner and the API. The cached handler should be reused when nothing in `invalid` changes, and rebuilt when the runner or target changes. For the appointment list, I want three checks. A row is clickable when `features` is null, clickable when `calendar` is true, and not clickable when `calendar` is false.